SwitchingFlowCollector no longer compiles against the reworked chart model and form view model. The possible-objects request type has a new name, and its text may now be null. The form's path is now read from the form view model itself rather than from its network. The collector should build again and keep filtering and emitting the same values as before.

The collector switches on an index and casts each incoming value to the type expected for that slot. Slots 9 and 10 cast to PossibleObjectsRequest. Slot 9 emits a request only when its text is non-empty. Slot 12 pairs a GxFormViewModel with formViewModel.network.path. That model is changing: the request class becomes RequestPossibleObjects, its text is probably nullable now, and the path probably lives directly on the form view model. I'm updating the import and both casts to the new name. In slot 9 I read the text through orEmpty(), so a null text counts as empty and gets dropped rather than throwing. That keeps the old "skip empty text" meaning without adding a separate null branch. Slot 12 switches to formViewModel.path.

I still need to check whether the new path property matches what network.path used to return. I also need to check whether any other collectors or callers reference the old request name. A test should feed slot 9 a request with null text, with empty text, and with non-empty text, and confirm that only the last one is emitted. It should also check that slot 12 emits the view model paired with its path.